The generated view-binding class for the main screen refers to its data binding base types and methods by unclear one-letter names (a component type `d`, helpers `q`, `u`, `t`, and overrides `n` and `g`). These do not match the data binding library's public API, so the class probably does not build against the library and is hard to read or maintain. It should use the library's real type and method names. Its behaviour must stay the same, and it must stay consistent with the app's other bindings and its binder mapper.

Today the public `MainBinding` constructor takes an `androidx.databinding.d` and passes `q(bindingComponent, root, 7, sIncludes, sViewIds)` to a private constructor. That constructor casts slots into the superclass fields, clears the tag on `rootLayout`, calls `u(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1L under the lock and calls `t()` after releasing it. `n()` reports pending work while the flags are non-zero, and `g()` clears them. The behaviour is fine; the names are the problem. The library's `ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `androidx.databinding.DataBindingComponent`. Because of `@Override`, `n()` and `g()` probably don't override anything real.

I'll rename each reference to the library's name and leave the logic alone. That means the same 7-slot count, the same cast order, the same single dirty bit, and `requestRebind()` still called outside the synchronized block. I could add an adapter that keeps the short names and forwards to the real ones. I won't, because it hides intent and the comments would still describe methods that don't exist. I'll update the Javadoc so it describes `hasPendingBindings()` and `executeBindings()` instead.

The same change has to be made in `StatsBinding` and `SettingsBinding`, and in `DataBinderMapperImpl.getDataBinder`, whose component parameter type must match the new constructors. `MainBaseBinding` probably still needs a look, since its constructor has to accept a `DataBindingComponent`. A test should inflate `R.layout.fragment_home` and the other mapped layouts through the mapper and check that each binding constructs with no cast failure. It should also check that `hasPendingBindings()` is true right after construction and false once the pending bindings have run.